Several Windows environment helpers return wrong results. Expanding a variable whose value contains its own %NAME% reference re-expands the inserted text, and can loop forever. The common (all-users) application data folder resolves to the current user's AppData. The System special folder returns the Windows root instead of its System32 subfolder. Reading a variable with the User target always returns null. Each of these should behave as on .NET, so that ported code finds the right paths and values.

The expansion loop in the environment-variable code removes the mask at startIndex and inserts the looked-up value. It then searches for the mask again from the start of result. If the inserted value contains the same mask, the next search lands inside text I just inserted. That expands it again and can go on forever. The fix is to search only in the part of result that follows the inserted value. I take the substring after startIndex plus value.length(), search it with the same indexOf mode (short 3, whose exact meaning is unclear but should stay unchanged), and map a hit back to an absolute position. Any later occurrences in the original text still get replaced. A value that is null would now fail on value.length(), so I should check whether get_Item can return null for var here.

In getWindowsFolderPath, CommonApplicationData shares a case label with ApplicationData, so both read HKCU AppData. The all-users location is the HKLM Shell Folders "Common AppData" value, so it needs its own case. The value name has a space, so it must be quoted just like "Local AppData". SpecialFolder.System returns SystemRoot itself, but .NET returns the System32 directory. Combining SystemRoot with "System32" through Path.combine fixes that and keeps separator handling consistent.

In the target-aware getter, EnvironmentVariableTarget.User returns null no matter what. Environment.userVars already exists as a lookup, so I read the variable from it, cast to String like the expansion loop does with get_EnvVars(). I still need to confirm userVars is filled before this is called. Tests should cover a self-referencing value expanding exactly once and ending, two occurrences of the same mask both being replaced, CommonApplicationData differing from ApplicationData, System ending in System32, and a known user variable being returned for the User target.